After I start spoofing from the map and go back, the home screen still offers "Start Spoofing", as if nothing were running. Home should show "Resume Spoofing" while the location service is actually mocking a location, and return to "Start Spoofing" once it stops. That way users can tell what state they are in.

Right now HomeViewModel.spoofingState is a MutableStateFlow(false) that nothing ever writes to. So home always sees false and always offers "Start Spoofing". The real state lives inside LocationService: it launches mockJob when it starts mocking and cancels it when it stops. Nothing outside the service can observe that. I'll put a process-wide MutableStateFlow in LocationService's companion. The service sets it to true right after launching the mock job and clears it in the stop path. The view model can then expose it directly as a read-only StateFlow. I could instead have home bind to the service, but a static flow is simpler, and it already reads false when the service has never run. It has to be cleared on stop, otherwise home would keep saying "Resume".

Tests need to drive the service for real. A home test should go Start, then the FAB, then build LocationService with the START intent, go back, and expect "Resume Spoofing". It should then stop, deliver the STOP intent to the service, go back, and expect "Start Spoofing" again. The existing map test should also pass the STOP intent to the service so the flag doesn't leak into later tests.